The hand-compiled Deep Explore screens treat the value returned from endRestartGroup as the general recompose-scope type, and they set its update block through that type. Today that value is not that type, and a block set that way never runs on recomposition. Those screens therefore fail to compose or stay stale. The returned scope should be accepted where that type is expected, and it should recompose with whichever block the caller sets.

Right now RestartScope wraps the runtime's ScopeUpdateScope and keeps a single nullable updateBlock. In its init it registers a lambda with the runtime. On each recomposition that lambda wraps the runtime composer in a ComposerScope and invokes updateBlock with it and the changed flags. The problem is that RestartScope has no relation to RecomposeScope. Code written against RecomposeScope cannot receive it, and a block stored through RecomposeScope's own field is never read.

I'll make RestartScope extend RecomposeScope. The registered lambda will use updateBlock when it is set and fall back to the inherited block otherwise, so existing callers that assign updateBlock keep their behaviour. If neither block is set, the call is a no-op, as before. I still need to check three things about RecomposeScope: that it is open, that it has a no-argument constructor, and that its block has a type compatible with being called with a ComposerScope and the changed value. Tests should cover three cases: recomposition runs a block set only through RecomposeScope, updateBlock wins when both are set, and nothing happens when neither is set.